The owner editor's dialog fields have been renamed and regrouped: the preset list, the item picker and the brush picker now live under new names, and the item picker reports whether it is busy through a different flag. The brush button's touch handler still uses the old fields, so it no longer builds and cannot guard against open dialogs. The brush button must behave as before. A tap should be blocked while another popup is showing or closing, should close an idle one, and should otherwise open the brush style picker where the rest of the editor expects to find it.

On ACTION_UP the handler runs a series of guards before it opens the brush picker. If presetListDialog exists and is showing, it resets the brush background, calls System.gc() and consumes the tap. If the dialog exists but is neither showing nor dismissing, it is dismissed and cleared. popupDialog gets the same treatment. Any non-null secondaryDialog always consumes the tap. If it is dismissing or showing, the handler only resets the button. If it is idle, the handler dismisses and nulls it first. When every guard passes, a GridPickerDialog is built with a size of 400 times heightScale. It is placed at the button's screen x and the bottom of mainTable, and stored in gridPicker.

The owner no longer exposes those fields. The font family and font size listeners are moving to presetList, itemPicker (with animating in place of showing) and gridPopupDialog. The dropbox and shape listeners use gridPopup, and the shape listener reads dialogHost.selected. I am doing the same here, so I simply retarget each reference rather than restructure the handler. Restructuring would mix behavioural risk into what should be a mechanical update. So presetListDialog becomes presetList, secondaryDialog becomes itemPicker, and showing becomes animating. The new brush picker goes into brushDialog.

One thing needs care. popupDialog has no obvious counterpart in the new naming. If I point that second block at presetList, it repeats the first guard. That is harmless, because the first block has already either returned, cleared presetList, or left it dismissing. But it means nothing checks whatever popupDialog used to track. I still need to look at what the owner keeps now to be sure no open popup slips through. I also need to check that code elsewhere that dismisses or inspects the brush picker reads brushDialog, not gridPicker. Otherwise a later tap or cleanup would miss the open picker.

A test should pin these cases. A tap with the preset list showing returns true and leaves no brush picker. A tap with an idle item picker dismisses it, nulls the field, consumes the tap and opens nothing. A tap while the item picker is animating or dismissing only resets the button. A tap with nothing open stores a GridPickerDialog in brushDialog, sized by heightScale and widthScale as before.